The chat main screen launches the passcode screen with raw magic numbers for code_state, state and from_type. It also checks the server-connect error code 499 as a bare literal. These values are easy to get out of sync with the code that reads them. The call sites should refer to the named values defined by their owners so the intent is clear.

In startEnterPasscodeActivity the extras are filled with 100, 1 and 3, and the response handler compares code against 499, which its own comment calls a connect server error. A reader can't tell what these numbers mean without opening EnterPasscodeActivity and NettyMsgUtils. If either class changes its values, these call sites silently break. I'll use EnterPasscodeActivity.PASS_CODE, LANDING and FROM_CHATMAIN for the intent extras and NettyMsgUtils.CONNECT_SERVER_ERROR for the comparison. I probably need to confirm those constants exist and hold 100, 1, 3 and 499, so behaviour stays identical. If any are missing, they have to be declared in their owning classes. I won't introduce local constants here, because that would duplicate the source of truth.

The extra keys, need_autologin=false and request code 600 stay as they are. So does the 205 branch, even though it is also a literal, since I'm keeping this change focused. A check should pin down that the passcode screen still opens in the same mode. It should also confirm that the connect-timeout retry path still fires on code 499.